The class that describes a record property's type is named as if it only described colours. In practice it describes every kind of property: integers, strings, floats, doubles, booleans, nullable variants, and nested generic types such as lists of maps. Anyone reading the property bindings for images, tooltips or alert dialogs sees "colour" attached to a content description, an alpha value or a modifiers list, and is misled. The type should have a neutral name that says what it is. Every binding should use that name. Runtime behaviour must not change.

Today every property descriptor in the bindings takes its type from `ColorTypeDescriptor`. In `ImagePropsBinding`, each of the seven properties is built as a `TypeDescriptors.generic(Extensible.class, ...)` wrapping a `HexUtils.listOf` over a `new ColorTypeDescriptor[]{...}`. That holds for "source", "contentScale", "alignment", "contentDescription", "tint", "alpha" and "modifiers". The locals `dynamicType` and `modifiersType` carry the same type too. `TypeDescriptors` itself declares `INT_TYPE`, `STRING`, `NULLABLE_STRING`, `FLOAT`, `DOUBLE`, `ANY` and the rest as `ColorTypeDescriptor`. Its factories (`classType`, `of`, `forClass` and probably `generic`, `simple`, `parameterized`) return it as well. So one class stands for all property types, and only its name suggests otherwise.

The fix is a plain rename to `PropertyType`, carried through every use. I also considered adding a `PropertyType` subclass or a second class and moving call sites over gradually. Java has no type alias, though, so that leaves two names for one concept. Arrays complicate it further: `new ColorTypeDescriptor[]` and `new PropertyType[]` are different array types, and whatever `HexUtils.listOf` and the factories accept would have to be widened or duplicated. A single rename keeps one type, one array type and one set of signatures. It costs a wide but mechanical edit.

The array creations are the part most likely to be missed. Every `new ColorTypeDescriptor[]{...}` has to become `new PropertyType[]{...}`, including the ones nested three deep in the modifiers types. That covers `Extensible` of `List` of `Map<String, Dynamic>` here, the `StateHolder2` variant in `PlainTooltipViewPropsDescriptor`, and the bare `List` form in `AlertDialogPropsAccessor`. Local variable declarations, the public static fields in `TypeDescriptors`, and the constructor calls `new ColorTypeDescriptor(Integer.class, false)` and similar all change the same way.

The constant names stay as they are. `COLOR` keeps its name and its documented meaning, a nullable string for the image error event's message. The alias fields `INT`, `NULLABLE_INT` and `floatType` still point at the same instances. Field names are not part of this task, and renaming them would ripple much further.

Beyond the three bindings and `TypeDescriptors`, the class declaration itself and its file need renaming. `PropertyDescriptor`'s constructor parameter type probably has to change as well, along with whatever reads the type back out of a descriptor. Other generated accessors in the project probably follow the same pattern, so I need to search the whole codebase for the old identifier, not just these files. Any reflection or string lookups by class name also need a look, though I expect none. When I'm done, no reference to the old name should remain, so a leftover shows up as a compile error rather than silently surviving.

Behaviour should be identical, so the test needs to pin that down rather than the name. For `ImagePropsBinding`, a test should check each of the seven descriptors:
- the property name
- its index, which must still match the branch in the get and set paths
- the outer classifier
- its nullability

It should also confirm that `TypeDescriptors.NULLABLE_STRING`, `FLOAT` and `STRING` still report `String`/nullable, `Float`/non-null and `String`/non-null. A similar check on the tooltip's "containerColor", "contentColor" and "modifiers" and on the alert dialog's four properties would catch a missed call site. A clean compile of the whole project is the main guard.